UpdateJsonParser implements an update-parser interface and callback type from an unresolved "unnamed" package, so it does not plug into the XUpdate library's parsing hook. It should implement XUpdate's real parser contract so the app's custom update JSON can be parsed during update checks.

UpdateJsonParser currently imports UpdateParser and UpdateParseCallback from a package called "unnamed". It is unclear what those types are meant to be. The synchronous parseJson builds and returns a com.xuexiang.xupdate.entity.UpdateEntity, so the class is plainly meant to serve XUpdate. As long as it implements an unrelated interface, XUpdate cannot accept it as its parser. The fix is to implement com.xuexiang.xupdate.proxy.IUpdateParser and use com.xuexiang.xupdate.listener.IUpdateParseCallback for the async overload. I keep both method signatures otherwise the same so the @Override annotations still hold.

I leave the parsing body and the empty async parseJson untouched. Other code still needs a look: anywhere the parser is registered, and any leftover references to the unnamed types. A compile check should confirm both overrides resolve against IUpdateParser. A unit test should check that a sample JSON payload yields the expected UpdateEntity fields.